The MVP splash classes for the welcome screen still sit under the old `mvp.jallavo.oilwaiter` package. They should live under `mvp.appsoftdev.oilwaiter` instead, so the package naming matches the rest of the move. `WelcomeActivity` must still build and work as it does today.

`WelcomeActivity` imports `IWelcomePresenter`, `WelcomePresenter` and `IWelcomeView` from `mvp.jallavo.oilwaiter`. It implements `IWelcomeView`. The splash view and presenter types are being moved to `mvp.appsoftdev.oilwaiter`. Once that happens, these three imports no longer resolve and the activity stops compiling. The fix is to point the same three imports at the new package.

The class bodies need no edit, since only the package prefix changes. The new `IWelcomeView` still declares `toHome`, `getUserInfoSuccess(UserInfo)` and `getUserInfoFail(String)` and extends `IBaseListener`. I still need to check that the activity's implementations line up with these. `UserInfo` is still imported from `com.jallavo.oilwaiter.bean.personal`, so the bean packages are not part of this move.

A wildcard import or keeping the old classes as forwarding stubs would avoid touching this file. That would leave two copies of each type, so I prefer explicit imports of the moved types. Other users of the old package probably need the same update, which is worth a project-wide search. There is no new behaviour to test. A successful build, plus the splash screen still reaching home, is the real check.